In the server API wrapper, some parameters have names that say the wrong thing. `deleteMediaFromServer` calls its ID `imageId` even though it identifies a page. `getOptionListDependencies` calls its argument `companyId` even though it is an option list ID. These names mislead callers and risk wrong IDs being passed. The parameters should be named for what they actually carry, with behaviour unchanged.

In `ServerProxyApi`, `deleteMediaFromServer` takes a `long imageId` and passes it as the second argument to `apiCalls.deleteMediaFromServer`. The `profileID` parameter is never used in the method. That value is a page identifier, so I'm renaming it `pageId`. `getOptionListDependencies` takes `companyId` and forwards it as the ID for an option list's dependencies, so it becomes `optionListId`. The calls built on `ApiCalls` stay the same. Only the local names change, so the requests sent should be identical.

I'm only renaming, not changing signatures or adding wrapper types, because that would ripple out to every caller. The same cleanup is happening in the model classes (for example `aUserID` to `pageId` in `ZCUser`, `recordId` to `serverRecordId` in `ZCDataRecord`), so this keeps naming consistent. Callers pass arguments by position, so nothing else has to change. Still, I should check that call sites really pass a page ID and an option list ID, and not a company or image ID. The `ApiCalls` declarations probably deserve matching parameter names too. A test that stubs `ApiCalls` and checks the forwarded ID would pin down that nothing moved.